Reply previews under comments break when a reply author's name contains a percent sign. The name is currently built into the format pattern, so a user called something like "100%" makes the preview go wrong or the list crash while binding. User names should be shown exactly as typed in both the single-reply preview and the two-reply preview, with the reply text still colored as before.

In the binding code of AdapterComment, each reply preview line is built by joining strReplyuser onto a literal "：<font color=\"#3a3a3a\">%s" and passing the result to String.format as the pattern, with strReplyContent as the single argument. The user name is therefore parsed as format syntax. A name with "%s" or "%d" in it consumes or mismatches arguments, and a lone "%" or something like "%q" makes String.format throw. That probably takes down onBindViewHolder for that row. The same construction shows up three times: the one-reply branch and both lines of the longer branch, txtvewReplyOne and txtvewReplyTwo.

I want the pattern to be a constant string where the user name is just another "%s" argument, so whatever it contains is treated as data. I could drop String.format and concatenate everything, but keeping format with two placeholders is the smallest change, and all three spots stay consistent. The output for ordinary names is unchanged: the name, the full-width colon, then the font-tagged content. This only fixes the format problem. Html.fromHtml still interprets markup in either value, and that is left as is. A test should bind rows with one and with two replies whose user names include "%", "%s" and "%d", and check that nothing throws and the names appear literally in the rendered text.